The login dialog's view setup is noisy: every view lookup carries an explicit cast, and the QQ and WeChat login buttons are held in variables named `qq_line` and `wx_line`. Those names suggest lines rather than buttons. I want this code to read cleanly, with names that match what the views are. Dialog behaviour must stay exactly the same. The same tidy-up is going through the pay screens and the demo activity.

Right now `initUI` casts each `findViewById` result by hand, to `LinearLayout` for the panel and to `ImageButton` for the two login buttons. It then wires click listeners that dismiss the dialog and call `YSDKApi.login` with the right platform. Against a recent SDK, `findViewById` is generic, so the target type is inferred from the assignment and the casts do nothing. That probably holds here, but I still need to confirm the compile SDK level. I'll drop these casts and rename the buttons to `qqButton` and `wxButton`. The cast on `getLayoutParams()` stays, because that method is not generic. Its comment still holds: a parent that isn't a LinearLayout throws ClassCastException.

Runtime behaviour shouldn't change. A wrong view type still fails with a ClassCastException at the assignment. An id that `Helper.getResId` can't resolve still gives null and then a crash on first use, as it does today. I'll apply the same cleanup to the pay activity, the grid adapter (where some imports may then go unused) and the demo `MainActivity`. A test should open the dialog, tap each button, and check that the dialog dismisses and that `YSDKApi.login` is called with QQ or WX respectively.